The split session manager is tied directly to the concrete overlay controller for its backdrop. It also calls backdrop operations that the controller does not offer, such as waiting for the stage to resume and tearing the backdrop down after a session. The session logic should work against a backdrop abstraction that the overlay controller fulfils. That keeps sessions building and lets them be tested without the real overlay.

Right now SplitOverlayController has showBackdrop, which bumps SplitStageActivity.generation, starts the stage and returns whether it resumed in time. It also has bringStageToFront. Nothing else on it is shaped for the session manager. The manager is moving to take a SplitBackdrop, and its startLocked calls backdrop.awaitResume() and logs a warning when that returns false. So the controller has to implement that interface. I mark showBackdrop and bringStageToFront as overrides, and I add awaitResume as a direct delegation to showBackdrop, since the semantics match: start the stage, then report whether the resume was confirmed. I don't write a second launch path.

For teardown, the interface probably wants hideBackdrop, cleanupAfterSession and reset as separate hooks. On the overlay they all do the same thing. I route them through one dismiss that calls hidePill and finishes SplitStageActivity.current if one exists. A null current stage makes dismiss just hide the pill. The exact member list of SplitBackdrop still needs checking against these overrides. A test should pin two things: awaitResume returns showBackdrop's result on timeout, and each teardown hook hides the pill and finishes any current stage.